The marketplace model classes, such as MarketplaceOrder, and related models compare their nullable fields in equals through our own util.NullSafeEquals helper. The project already has the Kotlin runtime's Intrinsics.areEqual, which provides the same null-tolerant comparison. Keeping a private duplicate means two utilities for one job and inconsistent code across the models. We want these equals implementations to rely on the standard Kotlin intrinsic instead. Equality semantics must stay exactly as they are, including null handling and field order, so that collections, diffing and caching keep working as before.

MarketplaceOrder.equals currently short-circuits on identity and then casts to MarketplaceOrder. It compares requestId, number, the two dates, distanceKm, weightTons, volumeM3, costRequestRub, vatIncluded, platformId and platformName through NullSafeEquals.areEqual. It compares orderType, addressTo and vehicleBodyTypeList with a direct equals call and isExternal with !=. The nullable ones go through the helper because either side may be null. The only dependency on util.NullSafeEquals in this class is that import and those calls.

The need is consolidation rather than a behaviour fix. Intrinsics.areEqual from kotlin.jvm.internal performs the same check: it returns true when both are null, and otherwise calls equals on the first argument. So I can replace the import and each call one for one. I could instead switch to java.util.Objects.equals, which has identical semantics. But the sibling classes, OrderModel, SearchParams, MarketplaceOrdersSearchFilter and MarketplaceOrderDetails, are all moving to Intrinsics in the same sweep, and one convention across the models is the point. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether NullSafeEquals has any remaining callers before anyone deletes it.

I leave the non-helper comparisons untouched. The direct equals calls on orderType, addressTo and vehicleBodyTypeList stay as they are, and so does the primitive comparison on isExternal. Changing them would quietly alter null behaviour or style beyond the task. The comparison order also stays the same, so the first-mismatch short-circuit behaves identically. The hashCode and toString further down the class stay untouched.

A test should build two MarketplaceOrder instances with equal field values and assert that they are equal. It should then vary each nullable field in three ways: null on one side only, null on both sides, and different non-null values. For each case it checks that equals returns what it returned before. Equal objects should still produce equal hashCodes. Similar equality tests for the sibling models would catch any call site that gets swapped incorrectly.